In the exit dialog's rate action, the thank-you toast passes a bare `1` as its duration. Readers cannot tell what length that stands for. The call should state its duration in a readable, intent-revealing form, so the long display is clear and easy to maintain.

In ExitDialog's rate click handler, the code starts the rate intent and marks RATED true in AppPreferencesUtils. It then calls ToastUtils.showToast with the thank-you text and a literal 1 as the last argument. The 1 is probably the toast duration, and Toast.LENGTH_LONG has the value 1, so the behaviour is right but the intent is hidden behind a magic number. I want to swap the literal for Toast.LENGTH_LONG and add the android.widget.Toast import.

I could add my own constant or change ToastUtils, but the platform constant already says exactly what is meant. Using it keeps the change to this one call. I should still check that ToastUtils.showToast really passes its third argument through as a Toast duration. Runtime behaviour does not change, so a test would only need to confirm that the toast still shows with the long duration after rating.